Opening the replies sheet for a comment shows the wrong replies, or none. Posting a reply and voting on one also seem to go to the wrong target. The sheet reads its comment and article ids from the fragment arguments, and the two values land in the wrong fields. Each sheet should load, post and vote against the comment and article it was opened for. At the same time the fragment should build again against the current shared helpers: the binding delegate, the status bar utility, the scale animation, the edit sheet factory and the status observer.

In onActivityCreated, CommentListFragment fills its view model from the arguments. It puts the "ARTICLE_ID" value into viewModel.commentType and the "COMMENT_ID" value into viewModel.articleId. The view model says that commentType holds the comment id. Its getReplies(articleId, commentType, page) and replyUser(commentType, articleId, …) calls take the two ids as separate arguments, and likeOrOppose(…, articleId, …) takes the article id. So with the keys crossed, every request the sheet makes sends the comment id where the article id belongs, and loads and posts also send the reverse. That explains the wrong or empty reply list, and the posts and votes hitting the wrong place.

The fix is to read "COMMENT_ID" into commentType and "ARTICLE_ID" into articleId. I am assuming that the companion newInstance writes the comment id under "COMMENT_ID" and the article id under "ARTICLE_ID". The names suggest it, but I still need to check the writer before I trust that. I keep the defaults as they are: a missing int falls back to 0 and a missing "NAME" gives a null draftContent. A sheet opened without arguments then asks for id 0 rather than crashing, which is the same as before.

The rest of the work is bringing this file in line with the shared helpers as they stand now. The binding property switches from bindingDelegate(this) to BindingDelegates.autoCleared<FragmentCommentListBinding>(this). ActionFragment moves the same way, from bind(). StatusBarUtil becomes StatusBarUtils in computeSheetHeight, and the height math stays the same: screen height minus status bar height minus topOffset. animateSelectedScale is now called as a plain function taking the view, not as an extension on it. EditFragment.FACTORY.newReplyInstance becomes EditFragment.newReplyInstance in all three places: the reply click, the error path of submitComment, and the comment button. The arguments stay the same each time.

The StatusObserver calls are the most delicate part. Right now they use onStart, onSuccess and onError as named arguments. I am switching them to positional lambdas, probably because the observer's parameter names can no longer be used from Kotlin. With positional lambdas nothing checks the order for me, so I have to keep it exactly as start, success, error in both submitComment and the commentList observer. If two of them are swapped, setLoading(false) and the toast land in the wrong place, and the compiler will not complain about it. The success lambda for the list takes a parameter and the others take none or an error value, so swapped lambdas may only fail at runtime, if at all.

Other places move along with this file. The item click listener now calls CommentListFragment.Companion.newInstance directly instead of the $default form, and ActionFragment is reached through FACTORY. The head and foot comment bindings pick up renamed view model getters. Any other callers of the old util names will need the same treatment, and I should search the whole project for bindingDelegate, bind(), StatusBarUtil and EditFragment.FACTORY.

For a test, I would build the fragment with distinct comment and article ids, say 7 and 42, and a fake HealthRepository2. I would then check three things: getReplies receives articleId 42 and commentType 7, replyUser gets them in its own argument order, and likeOrOppose gets 42 as the article. A second case should leave the arguments out and confirm that both fields become 0 and draftContent is null. A check that a failed post shows the toast and reopens the edit sheet would also catch a misordered observer.